When writing a note, taking several photos with the camera does not work: each new shot reuses the same capture file, so later photos overwrite earlier ones. The camera also stops adding photos one short of the intended fifteen. Each photo should be kept, up to fifteen real images.

Today initEvents() builds the capture file from System.currentTimeMillis() and the uri from it, but it runs only once in init. So every carma() call hands takePhoto.onPickFromCapture the same uri, and every camera shot writes to the same cache path. Since mList stores that path, entries from earlier shots end up showing the latest photo. The fix is to call initEvents() again in carma(), just before the capture, so each shot gets a fresh timestamped file. That reuses the existing setup instead of adding a second way to build the file. The same has to happen in WriteEditNoteAc, which has the same carma() and initEvents().

Separately, takeSuccess checks mList.size() < 15, but mList also holds the placeholder entry at the end. That means only 14 real photos fit. The limit should be 16 on the size, which is fewer than 15 photos with the placeholder left aside. A test should take two photos a second apart, with different contents, and then pick one gallery image. It should check that the grid has four rows and that all three distinct contents are uploaded.